In the table receipt print job, the loop that turns each hang remark into a tag uses a single-letter variable name. That makes it hard to tell at a glance what the object is. Rename it to something descriptive without changing how receipts are printed or which tags are produced.

Inside the block guarded by existRemarks being non-null and non-empty, the code loops over each SdkProductAttribute4Hang. For each one it builds an SdkProductAttribute and copies the id into the uid, the name into the attribute name and the price into the attribute value. It then appends the result to tagList. The local is named "a", which says nothing. The comment above the loop already calls these objects tags, so "tag" matches both the comment and the list they go into. A name like "attribute" would echo the type but lose the meaning it has in this context.

This is a rename only. The setter calls, the field mapping, the null and size guard, and the order of insertion into tagList all stay as they are. The variable is scoped to the loop body, so nothing else in the file needs to change. I may leave a blank line at the end of the loop body for readability. No new test is strictly needed, but an existing receipt test should still give identical tag output.